The taximeter repository reads border, order id and "after taximeter started" state through accessor calls that no longer fit how the app's taximeter object exposes them. The repository should read these values in the form the taximeter now offers, so the build compiles and the same state is still reported.

getCurrentTaximeterState builds a CurrentTaximeterState from appTaximeter. It calls isBorder(), getOrderId() and isAfterTaximeterStarted() as methods, plus getTaximeterOrderStateOrdinal(orderId) and getIsCalculatedOrFinish(). The taximeter class is being reworked alongside other cleanup in the codebase, such as moving from j$.time and j$.util imports to java.time and java.util. As part of that, those three values are probably now properties. From Kotlin, method-call syntax on a property does not compile, while property syntax works against either a Kotlin property or a Java getter. So switching to isBorder, orderId and isAfterTaximeterStarted is the least risky form.

I leave getTaximeterOrderStateOrdinal alone because it takes an argument. I also keep getIsCalculatedOrFinish() as a call, and I still need to check that it remains a function. The orderId passed into the method is used only for the state ordinal. The orderId field itself comes from the taximeter, and that behaviour stays the same. A test should confirm that each field of CurrentTaximeterState still mirrors the corresponding taximeter value.